The startup checks never cover the subject-choice pop-up when the list has fewer subjects than its four places. Tapping one of the empty places should only close the pop-up and leave the current project as it is. Nothing guards this today, so a later change could make an empty place crash, switch project or leave the pop-up stuck open without anyone noticing. A test should pin this behaviour down.

The pop-up is built from a SubjectResult through SelectSubjectDialogFragment.newInstance, and its layout probably has four fixed places, subject1 to subject4, filled from the list in order. With only two subjects, places three and four have no subject behind them. I expect the fragment already handles a click on such a place by dismissing itself, but I should read its click handling to confirm it does not index past the end of the list or write a project id. No production code needs to change here; the work is to cover the existing behaviour.

In the test I first stop MainActivity from raising its own startup pop-ups by setting is_first_set_major and show_select_subject to false, and I set the project id to 1 so any change is visible. I build the activity, parse a two-subject list with Gson so the model is filled the same way the network layer probably fills it, and show the fragment under the tag "subjects". Then I reuse the class's shownDialog and idle helpers, click subject4, and let the looper run. The test should pin two things: the fragment is no longer added, and getProjectId still returns 1. I pick subject4 rather than subject3 because it is the furthest empty place.